When the input form is rebuilt, vehicle field definitions from the previous build stay in place and stack up. Re-populating the form should start again from the vehicle definitions the fragment was created with. Separately, when a vehicle picker's field has options, the submitted value is the vehicle's registration number, but the backend expects the option value held by the field definition. The form should submit that option value when options exist and a vehicle is chosen. It should still send the registration number when there are no options, and null when no vehicle is picked.

Today addInputFields clears specialFieldsContainer and simpleFieldsContainer before repopulating them, and its comment says plainly that vehicleFieldDefinitions is not cleared. So whatever that list gathered during a previous build carries over into the next one. Probably this gives duplicate or stale vehicle pickers. Clearing the list to empty would be wrong, because the initial definitions arrive through the fragment arguments under EXTRA_VEHICLE_DEFINITIONS. I will restore the list from the arguments at the start of each rebuild. I copy into a new ArrayList so that later additions do not change the serialized argument. If the arguments or the extra are missing, I fall back to an empty list. The comment in addInputFields changes to say the list is reset.

For submission, the vehicle picker loop currently sends vehicle.regNumber whenever a vehicle is set, and null otherwise. When the field definition has a non-empty inputFieldOptions, the value to send is the one stored in fieldDefinition.fieldValue. I check options for null and for empty, so an empty options list keeps the registration number. A null vehicle still gives a null value, whatever the options. A null fieldDefinition already gives a null field name, and I guard options the same way so no null dereference is added. I am assuming fieldValue is kept up to date when an option is chosen; that needs a look.

Tests should cover three things. Building the form twice must give the same number of vehicle pickers. The options case must submit fieldValue. The no-options and no-vehicle cases must keep the registration number and null.